The loan list tests cover LM0060, LM0080 and LM0100 as PDF and Excel, but the term interest list (LM0090) has no coverage at all. The class comment says this is because the list counts days as date - date + 1, which H2 cannot compute. The term interest list should be exercised like the other lists, so that regressions in its PDF and Excel output are caught.

Today LmListJobsTest runs each list manager against registered loans through assertOutputs, passing a getter condition and a form id. The class comment explicitly leaves out the term interest list: its day count is date - date + 1, and H2 cannot evaluate that. So that query has to be made portable first, and that work lives outside this test class. Probably it means computing the day difference in a way H2 and the production database both accept, or doing the arithmetic in Java. Once that is in place, the exclusion note in the comment no longer applies and should go, with LM0090 named alongside the others.

The test itself follows the existing pattern. It builds a TermInterestsGetterCondition with the login company, an objectYM of 2024/04/01, TermOutputType.Month, and no management angles, then asserts the outputs of TermInterestsManager for form "L101". It should check that both the PDF and the Excel are produced without the SQL failing on H2. The monthly output type is the natural first case. Other output types could follow if they use different queries, which still needs a look.